When saving conditions fails, the alert dialog's title reads "CreateAccountError Saving Conditions", which looks like a leaked identifier and confuses users. The title should read "Error Saving Conditions", both for the unexpected-failure case and for the 422 validation-error case.

In ConditionFragment's failure handling, if mActivity.hasHandleTimeoutError(error) returns false, there are two branches that show a dialog. One is for a RetrofitError of kind UNEXPECTED. The other is for a 422 response, and there the message is built from updateError.errors.sub_condition_ids. Both branches pass the same odd title, "CreateAccountError Saving Conditions". Probably a blanket rename of an "Error" identifier to "CreateAccountError" also caught these string literals. The fix is to restore "Error Saving Conditions" in both places. The messages, the OK button, and the branch logic stay the same.

The same damage appears in MainActivity's 401 dialog, titled "Authorize CreateAccountError", so I'm fixing that title to "Authorize Error" as well. Other user-facing strings across the project probably have the same problem and still need a search. A Robolectric test could trigger each failure path, read the dialog through ShadowAlertDialog, and check that the title is exactly "Error Saving Conditions".